The animation helpers reach the interpolator factory through inconsistent paths: some use a nested `Interpolators` holder, others a separate `interpolation` package. The factory should be referenced from a single home everywhere. Also, the width animator's stop method should be renamed `cancelAnimation`, since it cancels.

Right now `ViewWidthAnimator.animateWidth` builds a `ValueAnimator` and gets its interpolator from `Interpolators.InterpolatorFactory.create(2)`. `ViewHeightAnimator.createInterpolator` does the same for modes 1 and 2, while `TranslationAnimator` imports `interpolation.InterpolatorFactory`. Because the factory lives under two names, every caller needs to point at `anim.InterpolatorFactory` instead. Other callers of the old paths probably exist and still need a look. The mode values passed in stay the same, so behaviour should not change. The public `stopAnimation` method only calls `animator.cancel()` when an animator is stored. Renaming it to `cancelAnimation` makes the name match what it does. The class comment that refers to it has to follow, and so does every caller in the project.

In the same sweep, `TranslationAnimator`'s update listener is the unclearly named `nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2` class, which takes a numeric selector. I replace it with lambdas calling `translationXUpdate` and `translationYUpdate`. A test should check that `cancelAnimation` is a safe no-op before any animation starts. It should also check that it cancels the most recent animator only, since earlier ones are deliberately not tracked.